When a sub-tenant record has no server port configured, the calls this service makes to that tenant build a broken address. The code always puts a colon and the port after the server IP, so an empty or missing port gives something like "host:" or "host:null" followed by the web app path, and requests to the tenant's kapi endpoints fail. Tenants that are reached through a plain host, with no explicit port, should work: the address should leave out the port part when none is set. Tenants that do have a port should keep the same URLs they get today.

Today each of the retry paths in CtsyRetryService builds the tenant base URL the same way. It appends tarTenant.getString("serverip"), then ":" and tarTenant.getString("serverport") with no condition, then web_app if StringUtils.isEmpty says it is non-empty. The API path, such as /kapi/v2/ctsy/base/cancel/assign, goes on after that. When serverport is null or blank, the result is "S:" or "S:null" (depending on how the getter treats a missing value) followed by W. That is not a usable address, so a tenant with no explicit port can never be reached.

I want to append ":" plus the port only when the port is not blank, and keep the serverip and web_app handling as they are. I use StringUtils.isBlank for the port, not isEmpty, so that a whitespace-only port is also treated as unset. A stray space in configuration would otherwise still give a malformed "host: " address. I leave the web_app check on isEmpty because nothing calls for changing it here. The explanatory comment on the first block should say that the port part is conditional. A shared helper for building the URL would be tidier. But the same inline pattern is repeated in CtsyCommonService, CtsyCancelAssignService and CtsyChangeManageRightService, and I am making the same small fix in each of those too. Keeping each block inline with the same conditional keeps the change easy to review across all of them, and behaviour stays identical.

Edge cases: a serverip that already carries a scheme and host still works, because only the port segment changes. If serverip itself is empty, the address is still wrong, and that stays out of scope. A tenant with a port set, for example S, 8080 and /ierp, must still produce "S:8080/ierp", so existing working tenants see no change. All four retry blocks in this class, plus the siblings named above, need the same edit so that every outbound call agrees.

A test should pin down three cases. With serverip, port and web_app all set, the base is "S:P" followed by W. With the port null, empty, or whitespace-only, the base is "S" followed by W, with no colon. With no port and no web_app, the base is just "S". It would also help to assert the full request URL once the API path is appended, so that the token fetch and the post both go to the expected address.